In the sack list adapter, whether a row is labelled with the weight text or the sack text depends on comparing the selected menu against the bare number 8. That magic number hides its meaning and will quietly break if menu IDs are renumbered. The check should use the project's named menu identifier for batch processing, so the label logic stays correct and readable.

Right now SackListAdapter picks the row label in its binding code: if selectedMenu equals 8 it uses R.string.weight_text, otherwise R.string.sack_text, and the row's order number is appended. The 8 is probably the ID of the batch-processing menu, but nothing in the adapter says so. I'll swap the literal for Constant.ON_BATCH_PROCESS from com.dalrovex.nkgbloom.utility.Constant and add that import. I'd rather reuse the shared constant than declare a local one in the adapter, so there is a single source of truth for menu IDs.

I still need to confirm that Constant.ON_BATCH_PROCESS really equals 8. If it holds a different value, batch-processing rows would silently switch to the sack label. A small test should check that the weight text appears only when selectedMenu is the batch-process ID, and that any other value gives the sack text followed by the order number.